The ContentControl setters for appearance, label, repeating-section item, theme color, theme shade, theme tint and web extension kind do not store anything. They return null, so whatever a caller sets is lost, and the getters that read these fields see stale values. The class also has visitor accept methods that always report false or 0 and do no work. The setters should actually record their values, and the no-op visitor overrides should go.

Right now each of ContentControl's setters (setAppearance, setLabel, setRepeatingSectionItem, setThemeColor, setThemeShade, setThemeTint, setWebExtensionKind) is declared to return Object, always returns null, and never assigns its private field. accept, acceptCore, acceptStart and acceptEnd return false or 0 without visiting anything. I plan to make each setter void and have it assign the matching field: appearance, label, repeatingSectionItem, themeColor, themeShade, themeTint, webExtensionKind. Returning the value or this would just be more placeholder API. I want to delete the visitor overrides rather than flesh them out here, so the inherited behaviour from BlockElement or the visitor contract applies. I still need to check that the base class or interface really provides those methods, because otherwise removing them breaks compilation.

Changing the return type from Object to void breaks any caller that used the returned null, so I need to search for such uses. The same pattern runs through ShapeBase, WordDocument, ByteArrayImageStream, AppearanceContext and RtfFootnote, and I plan to clean those up together. A test should set each property and read it back through its getter, or through the field where no getter exists. It should also check that a ContentControl passed through a DocumentVisitor actually gets visited.